When speakers are requested twice in quick succession, for example by a second dubbing engine right after the first, the second request can get no reply at all, and its callback never fires. Every caller that asks for speakers with a callback should always receive the list.

Today fetchSpeakers in SpeakerProvider returns early, without calling back, when a call arrives within 300 ms of the last accepted one. That throttle makes sense for fire-and-forget refreshes, but a caller waiting on onResult just hangs. Two engines that both call getSpeakers back to back hit exactly that case. I'd rather keep the throttle than drop it. So I'll apply the early return only when callback is null: a call that supplies a callback always goes through and updates lastFetchTime, and silent calls are still dropped inside the window. I'll also rewrite the comment so it describes the new rule. lastFetchTime is still written without a lock, and I'm not changing that here.

The engine test should reproduce the race with real engines. Warm up with one getSpeakers, wait for "english" in its languages, then call getSpeakers on the first engine and straight away on a second engine with its own recorder. The test then asserts that the second recorder also receives "english" within the 60-second wait. The second engine gets shut down in a finally block.